The splash screen layout now wraps its video area in a RelativeLayout container with the id rl_video. The SplashBinding class does not expose that container, so screen code has no typed handle on it. It cannot show, hide or resize the whole video block as one unit, and has to fall back to manual lookups. SplashBinding should expose the container like every other view in the layout. Binding should fail with the usual missing-view error if the id is absent, and should keep working as it does now when the id is present.

SplashBinding is a view-binding class. It holds final, non-null fields for ivCover, ivVideoCover, ivVoice, llJump, tvSkip, tvTime, videoView and viewJump under a FrameLayout root. Its static bind method looks up each id in order with ViewFinder.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. The layout now has a RelativeLayout, rl_video, around the video. The binding has no field for it, so callers have no typed access.

I'll follow the existing pattern rather than have callers call findViewById themselves. I'll import RelativeLayout and add a @NonNull rlVideo field between llJump and tvSkip, keeping the fields in alphabetical order. The constructor gets a matching parameter in the same spot, and bind gets one more lookup step in that sequence. After the lookup, the constructed binding receives the new argument. The container is required, like the other views. A layout variant without rl_video will therefore now throw "Missing required view with ID:" with the resource name of rl_video. That is the intended contract.

The constructor signature changes. Any code that calls new SplashBinding directly, rather than going through bind or inflate, probably needs updating and still needs a look. Every splash layout variant must also define rl_video with a RelativeLayout type. A test should inflate the splash layout and check that rlVideo is non-null and is the parent of videoView. It should also check that the existing fields still resolve. Binding a root that lacks rl_video should raise the NullPointerException whose message names that id.